Sharing a route as a tweet from the route details screen misbehaves in three ways. The character counter undercounts, because it ignores the separator placed between the route summary and the user's comment. When the route summary alone is already over 140 characters, Send stays enabled until the user starts typing. If posting to Twitter fails, the user has already been told the tweet was sent and cannot try again from that screen. The counter should be accurate, overlong messages should never be sendable, and a failed tweet should be reported and retryable.

In the background task, the call to tw.updateStatus(men) sits in a catch that only prints the stack trace. On the UI side, the tweet_enviado toast is shown and tweeted is set to true as soon as the task starts. A failure is therefore silent, and it also blocks any second share. In the text watcher, the counter is r = c + d, the base message length plus the typed length. The composed tweet probably joins the two with " / ", so I should check how men is built before relying on that. The red colour and the disabled Send button only ever react to typing, so a base message longer than 140 characters gets through untouched.

I am keeping the optimistic toast and flag, because success cannot be known when the task starts. Instead, the catch block undoes the optimistic state: it clears tweeted and shows the error_envio string. doInBackground runs off the UI thread, so both actions go through runOnUiThread. Returning a status and handling it after the task ends would also work, but that means reshaping the task, whose return value is currently just null. The counter adds " / ".length(), so it tracks the actual text. When the preview opens, the same check runs on mensaje alone: above 140 the count turns red and enviar is disabled. Exactly 140 stays enabled, which matches the strict comparison. The comments that describe the counter arithmetic and the tweeted behaviour need updating to match.

Tests should pin down these cases. A 120-character base plus 15 typed shows 138 and leaves Send enabled, while 121 plus 20 shows 144 and disables it. A base over 140 is red and blocked before any typing. A thrown updateStatus shows the error toast and allows sharing again.